Two problems with JVX files. A model whose face set has fewer texture coordinates than the faces have corners does not load, although everything except the textures is usable. It should load with all its faces, with the element textures left out and a warning. Second, when a geometry's description has an abstract but no detail text, saving and reloading it as JVX loses the classification, keywords and software. These should come back exactly as they were set. Both problems cost users data that is actually present, so each needs a regression test.

The textures in a faceSet are handed out to the corners of the faces in order. In the failing file there are two triangles, so six corners, but only four entries under textures with dim 2. The reader probably assigns entries corner by corner without checking the count and fails at the fifth corner, or aborts the whole geometry, so PgLoader.load gives no usable result. The right outcome is to treat a short texture list as unusable for that face set only. The faces and points still load, getElementTextures stays null, and a warning is issued. I won't pad the missing corners with zeros or reuse the entries cyclically. That would put made-up coordinates on the model, and a partial list may not match the faces it seems to.

The description problem is probably in how the writer or reader nests things. Classification, keywords and software seem to be written or read only when a detail section is present. So an abstract alone, like the single sentence "A point.", loses the rest on the way through. Writing and reading these fields has to be independent of the detail text. I need to check both directions, because the round trip can fail on either side. The loader code itself is where the fix goes; this test file only pins the behaviour down.

For the texture test I write a small JVX file into the temporary folder. It has four points and two faces, "0 1 2" and "0 2 3", plus four texture entries. I assert that load returns something, that the result has 2 elements, and that its element textures are null. Counting the elements shows the faces survive and are not dropped along with the textures. For the description test I build a one-vertex PgElementSet called "dot" and give it a PsGeometryInfo. It has an abstract, primary "53A05", the keywords {"point"} and software "JavaView". I save it with PgLoader.save, asserting the save succeeds, then reload it and compare all three fields. That needs new imports for assertNull and PsGeometryInfo.

Edge cases include a texture list that is too long rather than too short. It probably needs the same guard, but these tests only fix the short case. Both tests call PsConfig.init first, as the existing tests in the class do. That way the loader's configuration and any warning output are in place before loading.